The live class screens (listing, details, booking, entering a room) need two things from the logged-in user. One is the login token the server gave this account, which the live, service and product requests send as paraToken. The other is the user's IM account, which is the user id. Today neither is easy to reach, so these screens cannot make their requests or open IM sessions for the current user.

Right now UserManager stores the logged-in profile in userProfileStruct. The place that sets it also calls DianbaoApplication.setCurrentLogin with the name and password. The token is only reachable by reaching into the profile struct for imToken, and nothing records which IM account belongs to the session. The live, service and product requests each want the token as paraToken. A one-line static accessor on UserManager gives them a single place to ask for it, so they don't each reach into the struct. I'm calling it createToken. It just returns imToken and does no null check, so callers must only use it while someone is logged in.

For the IM side, I record the account at the moment the profile is set. DemoCache.setAccount gets String.valueOf(profile.userId), so booking and session code can call DemoCache.getAccount(). LogoutUser probably should clear the account too; I still need to check that. A test should log in through the app and confirm that DemoCache.getAccount() equals the user id as a string. It should also confirm that live requests carry the token.